On the answer page, switching between questions with the page dots throws away what the user has typed. Going back to an earlier question shows an empty answer box. Each question should keep its own typed answer while the user moves between dots, so drafts aren't lost.

Right now the dot click handler in MainFragment resets the old dot's image, moves list_item_position to the clicked dot's id and marks that dot active. Then, in the hsl.post runnable, it clears correct_text with setText("") before scrolling to scrollWidth * count. Nothing records what was in the box, so an answer is gone as soon as the user leaves its question. The question items in arrayList already have a message field (setMessage/getMessage). Before moving on, I save correct_text's current text into the item at the old list_item_position. Inside the runnable I restore getMessage() for the new index instead of an empty string. The same handler also has to refresh image_question for the chosen question. It hides the image, loads it only when image_url isn't null, empty or the literal "null", and scales it to width_question.

The test types "Rice." and clicks dot 1, then idles the main looper so the posted runnable runs. At that point the box must be empty, which means the old text didn't leak into the new question. It then clicks dot 0, idles again, and expects "Rice." back. One thing is unclear: whether getMessage starts out null or "" for a question nobody has answered. setText(null) probably shows as empty, but that is the case the middle assertion checks.